The ringtone cut screen should no longer preview the chosen part. Its play control starts the audio at the start second and relies on a delayed callback to pause it at the end second, which is a second playback path beside the app's main player. We want the editor to do one job: take a name, a start and an end, check them, and save the cut. Saving and its checks, such as refusing an end before the start, must work as before.

Right now RingdroidEditActivity keeps a Handler and a Runnable, mStopRunnable, that pauses mPlayer if it is playing. The ringdroid_txt_play click clears any pending stop, seeks to mStart * 1000, starts the player and posts the stop after (mEnd - mStart) seconds. onDestroy also removes the callback before releasing the player. All of that exists only for the preview, so I take out the Handler, the Runnable, the play click listener and its case in onClick, the cleanup in onDestroy, and the Handler import.

I keep mPlayer and its release in onDestroy. It is probably still how the screen gets mDuration, which fills the end field, so I leave it alone rather than pulling it out as part of this change. readStartAndEnd still runs at the top of onClick, so the save path keeps its validation exactly as it is. The play view itself probably sits in a layout, and that layout still needs a look: if nothing hides or removes it, it stays on screen and does nothing when tapped.

The existing editor test mixes the two concerns. It reaches into mPlayer by reflection, taps play and advances the main looper to see playback stop at 20000 ms. That part has to go, along with the imports it needs. What must remain pinned down is the save check: cutting with start "20" and end "10" and then saving shows the toast "The end must be after the start", and no ringtone file appears. I rename the test to say only that.